The journeys screen refreshes its next departures on a timer, but that work does not live in the journeys view model. It sits in two shared classes that pick their behaviour from an integer kind and cast untyped arguments back to the journeys view model and its models. This makes the refresh hard to read and hard to change, and it ties those shared classes to journey-specific types. I want the journeys refresh and its result handling to belong to the journeys view model, with the same requests, published models and failure tagging as today.

Today `JourneysViewModel` builds its periodic refresh as `DispatchTask(3, refreshableJourneys, this)` and hands it to `timer.scheduleAtFixedRate`. Kind 3 of `DispatchTask` casts its first argument to a list of triples and its second to `JourneysViewModel`. For each item it takes the `Journey` from `third`. It uses the car parking id as the stop area id, or an empty string when that id is null. It then calls `dragSafe` on `journeyUseCase` with `StopLineParams(firstLineId, stopAreaId, firstRouteId, JourneyRouteState.JOURNEYS)`, a `CallbackHandler(1, viewModel, it)` and `2`. Kind 1 of `CallbackHandler` reads the outcome. On failure it sets `extra` to the journey type and index and calls `onFailure`. On success it maps the `TerminusScheduleDomain` through `ScheduleMapper.toScheduleDays` and posts a `NextDeparturesJourneyModel` on `nextDeparturesLiveData`. The problem is structural: journey logic sits behind integer switches in packages that then must import `JourneysViewModel`, `Journey`, `JourneySelection` and the rest.

I could add typed subclasses next to `DispatchTask`. The simpler fix is to move the two branches into the view model itself. That means an anonymous `TimerTask` for the refresh and a lambda for the result. The shared classes then lose their journey imports and their kind 3 and kind 1 branches, and `refreshTask` becomes a plain `TimerTask?`. I still need to check every place that assigns or cancels `refreshTask`. I also need to confirm that `dragSafe` accepts a `(Any?) -> Unit` lambda where it took a `CallbackHandler`. Inside the task, `this` is the `TimerTask`, so I refer to the view model as `this@JourneysViewModel`. I name the lambda parameter `value` so that `it` still means the current list item. `Outcome` needs a star projection for the cast.

I keep the bodies unchanged so behaviour stays identical. Every journey still sends a request, even one without a car parking id, which sends an empty stop area id. The failure still carries `Pair(journeyType, index)`. The index is still narrowed through `Number` to `Int`. The whole item is still passed to the handler and cast to `JourneySelection`, exactly as now. Whether that cast matches the list's element type is a separate question that still needs a look. The 30000L interval and the zero-delay, fixed-rate scheduling are left as they are.

A test should schedule a refresh with a few journeys, one with a null car parking id. It should check that one request per journey goes out with the expected `StopLineParams`, including the empty stop area id. On a successful outcome, it should check that a `NextDeparturesJourneyModel` with the right type, index and schedule days reaches `nextDeparturesLiveData`. On a failing outcome, it should check that `onFailure` receives a failure whose `extra` is the type and index pair. It should also confirm that the remaining kinds of `DispatchTask` and `CallbackHandler` still behave as before.